The Javadoc on the Environment interface's isVariableDefined and isSymbolDefined describes behaviour that does not exist, such as unfinished ExpressionCollectors and symbols "claimed for defining". Callers cannot tell which method to use. The comments should state what each method checks today.

Today the Javadoc for isVariableDefined says it checks whether the value is an unfinished ExpressionCollector and returns false for an empty one. The Javadoc for isSymbolDefined talks about a name being "claimed for defining" but not yet filled. Those ideas no longer match how the lookups appear to work. From what the implementations do, isVariableDefined probably only asks whether some frame holds a variable of that name. isSymbolDefined widens that to also accept constants and units. I still need to confirm that against each implementing class before I commit the wording.

This is a documentation-only fix, so signatures and the @param and @return tags stay as they are. I'm describing isSymbolDefined in terms of isVariableDefined rather than repeating the frame lookup, so the two comments keep agreeing. A test could pin the distinction. A name that is only a constant or only a unit should give false from isVariableDefined and true from isSymbolDefined. A frame variable should give true from both.